The bet slip model and the code around it are named "GalsaVex": the model, the repository's get/update methods, the clearer use case, presenters, actions and Dagger provider names. That word is unclear and tells readers nothing. The slip should be called BetSlip throughout, in the model, repository API, use cases, UI types and DI bindings, so the code reads plainly. Behaviour must stay exactly the same.

The binding test resolves bettingSlipRepositoryProvider and checks that it returns the same instance each time. It maps slipStream emissions to selection ids, pushes one slip with a single selection through updateGalsaVex, and calls clear on the clearer bound as galsaVexClearerProvider. It then expects the emissions empty, ["42"], empty, and expects getGalsaVex to equal an empty GalsaVex. All of that is correct. Only the names are the problem.

I'm renaming rather than adding aliases or wrappers. Keeping both names would leave the unclear one in the public API. So the model becomes BetSlip, the repository methods become getBetSlip and updateBetSlip, and the clearer becomes BetSlipClearer, bound as betSlipClearerProvider. The interface doc, UpdateSelectionUseCase, the repository implementation, the presenters, actions and view model factories all follow. Because BetPlacementTest and this test look bindings up by reflected provider-method names, those strings must match the new DI method names exactly, or the tests fail at runtime. It's probably worth searching for any other string-based lookups. The package name com.jaldavex.feature.galsavex stays as it is for now. This test should keep pinning the same emission sequence and the empty-slip equality, now under the new names.